In the commented-messages screen, the private helper that loads a page of comment messages is named getLikedMsgsByPage. It actually fetches comments through the presenter's comment request, so the name is misleading. Anyone reading the initial load, load-more, retry, read-list switch or the fallback from an empty unread list gets the wrong idea of what is being requested. The notification screen has the same copied name. The helper should carry a name that matches what it loads in each screen. Behaviour must stay exactly the same.

In MsgCommentedActivity, every page request goes through one private method, getLikedMsgsByPage(int page). Its body only calls presenter.getCommentedMsgs(mGetReadedMsgs, null, page, PAGE_SIZE), and its Javadoc already says it fetches unread or read comments. Five call sites use it: the first load in setup, the load-more listener after currPage++, the retry click, the switch that sets mGetReadedMsgs to true and resets currPage to 1, and the branch in setCommentedMsgs that moves on to the read list when the unread first page comes back empty and last. The name "Liked" was probably copied from a likes screen. Nothing is wrong at runtime, but the name points readers at the wrong endpoint.

I am renaming it to getCommentedMsgsByPage and updating all five callers. That is better than keeping the old name and only fixing the comment, because the name is what readers see at each call site. I am not turning this into a shared base-class helper. The commented and notification screens call different presenter methods, and a pure rename keeps the risk at zero. The method is private, so nothing outside the class can depend on it. The compiler will flag any call I miss.

MsgNotificationActivity has the same leftover name wrapped around presenter.getNotificationMsgs. It gets the matching rename to getNotificationMsgsByPage at all its callers. Its pre-increment in load-more (++currPage) stays as it is. The paging arguments, the order of currPage changes, the llWifi visibility toggles and the empty-unread fallback all stay untouched in both screens. There is no behaviour to pin down with a new test. Existing tests of paging and the read-list switch should pass unchanged, and a clean build is the main check.